The poll-creation screen shows its error messages and reads and writes the cached players list through helpers whose names are unreadable: two-letter packages and single-letter methods such as `j`, `c`, `h`, `e` and `l`. Nobody can tell what a call does without opening the helper. The same calls appear across the other activities. The screen should call these helpers by names that say what they do: an error toast, a cache check, read, write and delete. What the user sees and what gets cached must not change.

When a request fails, this activity reads `error_message` from the response and shows it through `hj.e_2.j(activity, message, Toast.LENGTH_LONG).show()`. If that lookup throws, it shows "Si e' verificato un errore" with `LENGTH_SHORT` instead. The same call handles the unsuccessful poll result. For the players list it uses a family of `c3.b_2` calls. `c` guards the read, so it is a presence check. `h("playerslist", String.class)` returns the stored JSON string. `e` removes the entry when the `players` array is empty. `l` stores the response string and reports back through a `c3.e_2` callback with `onSuccess`, which only logs "Cached players". From the call sites these are an error toast, contains, get, delete and put-async. The names hide all of that.

My plan is to point every call at helpers whose names say what they do. The error toast becomes `toast.ToastUtils.error`. The cache calls become `cache.CacheManager.contains`, `get`, `delete` and `putAsync`, and the write callback becomes `cache.CacheWriteCallback`. The other activities are moving the same way. MainActivity's four-argument `hj.e_2.k(..., true)` also maps to `error`, and its `hj.e_2.p` maps to `success`. So I need to check that `ToastUtils.error` has both the three-argument overload used here and the four-argument one, and that each still returns something with `show()`. I am keeping the fully qualified names at the call sites rather than adding imports. That matches what the sibling activities do, and it keeps this a mechanical rename with no import churn.

Nothing else should move. The key stays "playerslist". The messages, the toast durations and the `isDestroyed()` early return stay as they are. The empty-array branch still deletes the entry and returns, and the progress dialog opened just before it is left as it stands. If `CacheManager.get` returns a different type than the old read did, the `new JSONObject(...)` call would fail to compile, so that signature needs a look. `CacheWriteCallback` must declare the same `onSuccess` (and, probably, a failure method) that the anonymous class overrides. Any remaining `hj.` or `c3.` references elsewhere in the project also need tracking down.

A test should pin down two things. First, the failure paths still show an error toast: the server's `error_message` with the long duration, and the generic Italian text with the short one when that field is missing. Second, a players response survives a write and read under "playerslist". A cached payload with an empty `players` array should leave the cache without that key afterwards.